The top bar on the receivable-management screen (应收款管理) shows only a filter icon on the right, with no label. It is unclear what tapping it does. The icon should carry a visible "筛选" label, matching the other list screens that get the same treatment.

Right now `initView` calls `TopBarUtil.setTopView` with the title "应收款管理", white and CBC102E colours, and `rightOne` set to `sx_icon`. That gives a bare filter icon. The click wiring through `setTopClick` opens `filter.show()`, and that part is fine. The only gap is the missing label, and the fix belongs in how the top bar is configured, not in click handling.

The same icon-only pattern appears across many screens: proceeds, settlement, contracts, clients, orders, entry/exit and others. So I want one consistent mechanism. I am passing a named `rightText = "筛选"` argument through `TopBarUtil.setTopView` rather than setting a text view directly from each activity. That keeps layout logic in the utility and leaves every existing call site that omits the parameter working as it does now. I still need to check that `TopBarUtil` supports `rightText` (and `rightTwoText` for screens with a second icon), and that the label renders alongside the icon. A quick manual check should confirm that the label appears and that tapping it still opens the filter.